Clean up dead code in the player activities. Several spots compute values that nothing reads: unused locals in the format-selection dialog and the message handler, a leftover escaping helper, and a ContentValues built but never passed to the delete. This clutter misleads readers and triggers lint warnings, so it should go without changing behaviour.

In BaseActivity's format dialog click handler, I read the CONTENT_URL2, CONTENT_URL3 and CONTENT_URL4 intent extras into url2, title and url. I escape two of them through NUtil.sescape. None of the three is ever used, because the handler only takes urls.get(which) and calls playVideo(realLink, null, 0). In the handler's msg.what == 0 branch, flag is pulled from the bundle but only pyOtherDo(bd) runs. I drop all of these locals. Reading extras and calling sescape has no side effects beyond possible null handling, which sescape already covers, so playback is unchanged.

Once those calls go, sescape probably has no callers left. I still need to search the project before I remove it from NUtil. While I'm here, I remove the unused ContentValues in PlayQueue.deleteByPath, the stray files[i].getName() call and the redundant implements Runnable in MLocalActivity. Tests should confirm that choosing a format still plays urls.get(which), and that deleteByPath still deletes by path.